The group-buy list screen handles failures badly. If parsing the first page's response fails, the old items and the list stay on screen instead of the empty state. If a later page fails to load, the page counter stays advanced, so the next attempt skips that page.

In the request callback, the catch block only prints the stack trace, so a malformed response on the first page leaves whatever was in list displayed through spellGroupListAdapter. It shows no empty-state view. I want the catch path, when PAGE is 1, to clear list, notify the adapter, show nospell_ll and hide tuan_rv. That matches what a fresh load with no data should look like. For later pages I leave the loaded items alone, since a bad page shouldn't wipe earlier results.

In onRequestFail, PAGE was probably incremented before the request. I roll it back by one when it is above 1, so the next load-more asks for the same page again. The existing behaviour of showing the empty state on any failure stays, even with items loaded. That is worth a separate look.

A test should pin three things:
- A parse exception on page 1 gives an empty list and nospell_ll shown.
- A failure on page 2 or later restores PAGE to its prior value.
- A failure on page 1 leaves PAGE at 1.